When a logged-out user taps a login-protected action on the bargain goods page, the app still opens the old start screen. All login prompts should go to the newer password-free login screen so the sign-in flow is the same everywhere. The bargain countdown must also keep working with the current shape of the time helper's result.

Right now the bargain goods fragment sends logged-out users to FreeStartActivity through LoginUtil.openLoginActivity, with a post-login callback. The same hard-coded target appears in the other mall goods fragments and in MineFragment, both for its protected items and for the logout redirect. I want every entry point to open FreeSecretLoginActivity. I could instead make FreeStartActivity forward to the new screen, but that keeps an extra hop and leaves two screens to maintain. Swapping the class passed to openLoginActivity keeps each call site explicit and leaves the callbacks untouched. I'll update the import and the call in this fragment and the matching sites elsewhere, and search for any remaining FreeStartActivity references.

The countdown code stores MyTime.getTime() in a long and passes it to MyTime.getTimeDifference together with the formatted end time. The helper now works with a String for the current time, so the local variable has to become a String or it won't compile. I still need to confirm that getTimeDifference takes that string and parses it the same way as the end time. The rule stays as it is: a zero or negative difference means the bargain has ended, and the countdown is never started. A test should check that a logged-out tap opens the new login screen, and that both an active bargain and an ended one give the right countdown behaviour.